The snackbar helper used across the app for short validation and status messages is called `makeSnake`, both in `Utils` and in `BaseActivity`. It reads like a typo, sends people searching in the wrong place, and sits next to other misspellings in `Utils`, such as `isVehicelImageExist` and `cordinatePoints`. I'd like these names corrected so the helpers say what they do. The snackbar helper should be renamed to `makeSnackbar`, and every screen that shows validation messages should keep exactly the same text and timing. This is a readability cleanup with no behaviour change.

Right now most validation branches in `AddDeviceActivity`'s save handler call `Utils.makeSnake(v, getString(...))`. That covers the reseller, company, branch and user-group spinners at "--Select--", spaces in the login id or password, an empty password or retyped password, a password mismatch, a mobile number that is non-empty but not 10 characters, and the vehicle model spinner. `Utils.makeSnake` just calls `Snackbar.make(view, msg, Snackbar.LENGTH_SHORT).show()`. `BaseActivity` has its own static `makeSnake` that passes a bare `-1`, with a comment saying that equals `LENGTH_SHORT`. The name is the only problem here. The behaviour is fine.

I'm doing a straight rename to `makeSnackbar` rather than adding a correctly named wrapper and deprecating the old one. The method is internal to the app, so there are no outside callers to protect, and two names for the same thing would keep the confusion going. Since I'm touching `BaseActivity.makeSnake` as well, I'll replace the magic `-1` with `Snackbar.LENGTH_SHORT`. That is the same value according to the existing comment, so the comment can go and nothing changes at runtime.

`Utils` itself calls the helper from `isEditTextEmpty`, so that call has to move too. Several of the vehicle, SIM and IMEI checks in this activity go through `isEditTextEmpty` and get their message from it indirectly. Other callers are `Overview`'s "No Data" branches and `VehicleInfo`'s "No number found." and permission messages. There are probably more in files I haven't gone through. I'll search the whole project for `makeSnake` and fix every match, including calls that resolve to the inherited `BaseActivity` static without a class prefix. The compiler will catch anything I miss, because the old name will no longer exist.

While I'm in `Utils`, I'll fix the other spellings the task mentions. `isVehicelImageExist` becomes `isVehicleImageExist`, and its two callers in `MyClusterRender` change with it. `cordinatePoints` becomes `coordinatePoints` in `getSquarePoint`. In the same method, `mLatLngList` is allocated on every loop pass and never used, so I'll drop it. `input_m` becomes `inputMethodManager`, the local `Id` becomes `id`, and the bare `21` in `isNetworkAvailable` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. None of these change what the code returns.

For edge cases, the message strings and their order in `AddDeviceActivity` must not change. The if/else chain stops at the first failure, so one click shows at most one message from this handler. I'll leave that control flow exactly as it is: only the method name on each call changes, and the `return` statements stay where they are. The empty `if` bodies after `isEditTextEmpty` depend on the helper showing the message itself, and that still happens under the new name.

A test should confirm that each validation failure still shows a short snackbar with the matching string resource. Examples are "--Select--" on the branch spinner giving `select_branch`, and mismatched passwords giving `password_miss_match`. A small unit check should confirm that `isVehicleImageExist` still returns true only when a `map_<type>_<direction>` drawable resolves to a non-zero id. A successful build is the main guard against any call site left on the old name.